The permission helper does not compile. It imports androidx.core.content.aa01 and calls aa01.ca01, AppOpsManagerCompat.ca01 and ActivityCompat.aa03, and none of these names exist in AndroidX. Because of this the app cannot build or launch, and every screen that checks location or Bluetooth permissions is blocked. The helper should use the real AndroidX APIs and keep its current checking behaviour.

In the grant check, the helper first asks the app-ops layer for the op's mode and treats MODE_IGNORED as a refusal. If the mode is not ignored, it falls back to the runtime permission grant. The intent is clear from the comment, but the calls have unclear names that do not resolve against androidx.core. The permission check maps to ContextCompat.checkSelfPermission. The callback interface that PermissionCallback extends maps to ActivityCompat.OnRequestPermissionsResultCallback. For the app-op query I pick AppOpsManagerCompat.noteProxyOpNoThrow, because it takes the same three arguments the call already passes: context, op and package name. The four-argument noteOpNoThrow would need a uid the code does not have. I keep the logic unchanged: MODE_IGNORED still fails even when the permission is granted.

Callers are moving to this package and to PermissionX's RequestCallback. I still need to check that nothing else depends on the unresolved names. A unit test should cover two cases: a granted permission with its op in MODE_IGNORED returns false, and a granted permission with an allowed op passes. Launching the app in Robolectric should also get past the permission screens.